The implementations of the trip planner view interface disagree on what their boolean parameters mean. onLocationSelected calls its flag isStart, isTo or isDestination depending on the class, and navigateDirectionDetails calls its flag isPageChange or travel. Readers can't tell what true means. The names should be consistent and describe the flags accurately.

In the activity, onLocationSelected(boolean isStart) is empty, so renaming its parameter to isSwapped changes nothing at runtime. navigateDirectionDetails(int position, boolean isPageChange) builds a DirectionsFragment with the position and flag, adds it to the back stack through fragmentNavigator and hides toolbarwrapper. The name isPageChange doesn't say what the fragment does with that flag. I'll use isArriveBy, which matches the name TripPlannerFragment gets in the same pass. I still need to check that DirectionsFragment.newInstance really treats its second argument that way.

Java doesn't bind overrides by parameter name, so callers and dispatch stay the same. That's why I'm renaming instead of adding an enum or a new method. The adapter comments in TripPlannerFragment and the DirectionsFragment override get the same treatment. A test only needs to confirm that the position and flag still reach DirectionsFragment unchanged and the toolbar is still hidden.